The in-app web page screen trusts whatever page it shows. A page from another site, reached by following a link, can replace the stored token and user id, write cookies, log the user in and read the device id through the JavaScript bridge. Also, asking it to go back to a URL that is not in its history crashes the screen, and tapping a link that no installed app can open does nothing useful. Bridge calls from other sites should be ignored, a missing history entry should leave the page where it is, and an unopenable link should show "未找到可以打开此链接的应用".

Today every bridge method in WebActivity acts for any loaded page. sendTokenToClient, sendIdToClient, setCookie and login change the session, and getDeviceId returns the hashed id to whoever asks. I don't want to remove these methods, because our own pages rely on them. So each one checks whether the current page is one of ours and returns early if not. getDeviceId returns an empty string in that case, so callers still get a string. Bridge calls come in off the UI thread, but the WebView's URL has to be read on the UI thread. That is probably why I read it through a FutureTask on the main thread and don't call getUrl directly. In goBackForward, getBackIndex returns null for an unknown URL, and Assert.assertNotNull then throws on the UI thread. A plain null check that returns is the right behaviour, because the page should simply stay put. For link handling, starting an intent for a scheme no app resolves throws ActivityNotFoundException. I'll catch that, show the toast, and still report the URL as handled.

The tests should pin these behaviours down. In one, I push an other-site entry onto the history, call each bridge method, and assert that the token and id stay "tk1 1", the cookie for NetConstantValue.COMMONURI does not contain "tk2", and getDeviceId returns "". In the other, with checkActivities(true) set so that unresolved intents throw, goBackForward to "none.html" leaves the WebView on list.html, and "nosuchapp://open" is handled and produces the toast.